The driver dependency graph still populates the arrival-time chooser binder through the old binder type and its injector. Other parts of the driver app import that binder from several different packages, so the same screen object is known under more than one type and the graphs disagree about what they fill in. The driver component should inject the single shared order-info binder, through the same entry point and field setters the arrival-time chooser component uses. The goal is that every screen shares one binder and the project compiles against one definition.

Right now the driver component's implementation has an `inject(ArrivalTimeChooserBinder)` override that hands the fragment to `injectMainPresenter`. That helper sets five fields through `ArrivalTimeChooserInjector`: the application, the orders data from `ordersDataProvider`, a currency formatter, a rank text formatter from `createPresenterFactory()`, and a resource provider. The arrival-time chooser component does the same job through `binding.ArrivalTimeChooserBinderInjector`. The Kotlin screens import the binder from `app.presentation`, `binder` and elsewhere. Since the callers are moving to the order-info binder in `app.order.info`, this component has to move too, or its override will no longer match its interface.

I will keep the structure as it is. The override becomes `onOrderInfoBound(OrderInfoBinder)`, matching the listener method that the order-info injector is written against. `injectMainPresenter` keeps the same five steps but now calls `injectApp`, `injectOrder`, `injectPriceGenerator`, `injectExperiments` and `injectResourceManagerApi`. Each value keeps its current source, including `getUserStore()` feeding the price generator and `getSocketClient()` feeding the resource manager. I am not rewiring those sources here, but their types against the setter signatures still need a look. I could keep a thin adapter under the old name, but having two injectors write the same fields is exactly the split I want to remove. The order-info injector also offers `injectLorvoVioSector`. This component does not set it, so whether the binder can run with that field unset needs checking.

The interface this component implements, and every caller of the old `inject`, need updating as well. A test should build the driver component, bind an order-info binder, and check that all five fields are non-null. It should also check that the orders data is the cached provider instance and that each call receives a fresh rank text formatter.